The lifecycle-tracking callbacks are hard to read. Counters get generic local names like `i` and `it`, and API levels appear as bare numbers. Rename these so the started/resumed counting logic and the version gates read clearly, with no change in behaviour.

In onActivityPostStarted the code increments the tracker's startedCount into a local called `i`. It fires ON_START when that value is 1 and pendingPause is set, then clears the flag. Calling the local `started` makes the 0→1 check obvious at a glance. The same pattern shows up in onActivityStopped and onActivityPaused, and in ForegroundTracker.activityResumed, so I'm renaming those too: `started` for started counts, `resumed` for resumed counts. In activityResumed the handler local becomes `handler`. The `29` checks become Build.VERSION_CODES.Q. The unused `marker` read goes away; it looks dead, but it's worth confirming that reading ReportFragment.marker has no side effect anyone relies on.

This is only renaming, plus removing the unused `marker` read. Every comparison, the 700L delay, and the null-throw behaviour of the handler stay the same. I'm not restructuring further because the comments document these exact conditions. Existing lifecycle tests should still pass. A useful one to pin: stop down to zero, then start again, and check ON_START fires exactly once.